Sharing a meal from its detail screen should produce a picture of the whole page. Today the shared file only has to be non-empty, and the part of the page below the first screenful probably comes out blank or dark rather than showing the page's white background. Users sharing a long meal record then get a broken-looking image. Separately, after a search fails offline, a later search that finds nothing should leave just the one earlier message, with no extra toast on top. The empty result list is enough.

The test detailShowsMealAndSharesIt follows the share intent to the timeline component and only checks that the file behind EXTRA_STREAM has a length above zero. That passes whether the page was drawn fully or only its visible part, so it can't catch a capture cut off at the screen. To check the content I have to decode the file with BitmapFactory and read real pixels. Robolectric's default graphics mode doesn't keep pixel data, so this test alone needs GraphicsMode NATIVE. I'd rather not switch the whole class, because the other tests don't need real rendering. I'll sample a pixel near the bottom left, at x 1 and two rows above the picture's height. I keep off the exact edge so a border or rounding row can't decide the result. Then I require its red channel above 200. That pins down that the bottom of the page, beyond the first screen, is the white background and not unfilled memory.

For search, the test takes "米饭" offline and checks the sorry toast. It then searches "披萨", which returns nothing. Today it expects two toasts in total. The wanted behaviour is one, with an empty food_serch_list adapter, so a no-match search doesn't stack a second toast. The app-side code that currently shows that toast still needs a look.

Other tests in this batch change too: reminder rescheduling to the next time to come, the register height, and the sport map after the tracker is reopened. The share capture and toast fixes themselves live in app code I still need to check.